The Community tab test only covers the case where the Articles feed lists posts from the back end. There is no check on what happens when nobody is signed in. A signed-out user should still see the feeds that need no sign-in. The Articles feed and the Public feed should both load and list their posts, and friends-only posts should stay out of the Public feed. Without a test for this, a change that makes these feeds depend on a session could break the signed-out experience without anyone noticing.

The existing test in CommunityTabTest hosts a CommunityFragment and waits until the Articles list has at least one row. It never says anything about session state. It probably passes whether or not a user happens to be logged in from an earlier setup, so the signed-out path is effectively untested. That path is the case I care about here. The Articles and Public feeds are meant to be readable without an account, while the Friends feed is not.

I want a second test that sets up a clean signed-out state and checks it. It resets the badge repository, starts the test back end, calls UserSession.logout(), and asserts that neither UserSession.isLoggedIn() nor PassportManager.getCurrentToken() reports a session, so the precondition is explicit and not assumed. After hosting the tab, I can't rely on Community.list(tab.getView()) alone, because the view pager holds several PostListFragment children. A small helper walks the child fragment manager and picks the PostListFragment whose getFeedType() matches the FeedType I ask for and whose view exists. It returns null otherwise, since the fragment for a page may not be created until that page is selected.

The test waits for the ARTICLES feed to have rows. It then switches the ViewPager to index 2, which I'm treating as the Public tab; the page order still needs a look to confirm that. It waits until the PUBLIC feed exists and its rows contain "Week 3 done!". Finally it asserts that "Earned my first 5K badge" is absent, since that is a friends-only post in the fake data. The test should pin three things: the signed-out precondition, rows appearing in both open feeds, and no leak of the friends-only post into Public.